The binge-watch screen's binding class exposes its views as single-letter fields (a through i). Its fragment then reads as `mDataBinding.h.setOnClickListener` or `mDataBinding.d.setAdapter`. It is hard to tell which view is the "watched" tab and which list holds "want to watch" items, so edits are easy to get wrong. The binding fields should carry the same names as the view ids they stand for, so code that uses them is self-explanatory. The player and delete-record bindings have the same problem.

FragmentBingeWatchBinding is an abstract ViewDataBinding with nine public final fields named a through i. Its constructor takes them in that order: one StkEvent1Container, two ImageViews, three RecyclerViews and three StkTextViews. From the way BingeWatchFragment uses them, a is the stat event container and b is the add button. d, e and f are the want-watch, watched and watching lists, and g, h and i are the want-watch, watched and watching tabs. So the letters follow the alphabetical order of the ids (event1Container, ivAdd, ivWatchNoData, rvWantWatchList, rvWatchedList, rvWatchingList, tvWantWatch, tvWatched, tvWatching).

I'll rename each field and constructor parameter to its view id and keep the parameter order and types exactly the same. That way any concrete subclass or generated Impl passing arguments positionally stays correct. Order matters a lot here. If I swapped, say, rvWatchedList and rvWatchingList, it would still compile but would silently bind the wrong list. So I'll map each name against the fragment's current use, for example tvWatching being the tab highlighted in the `type = 2` branch. c is never used in the parts I checked, and it's probably ivWatchNoData; this still needs a check against the layout ids. A thin wrapper or comments were an option too, but they would leave the confusing letters in the public surface.

Every `mDataBinding.<letter>` use in BingeWatchFragment has to switch to the new names, and so does the Impl subclass, which probably assigns these fields. I'll apply the same treatment to FragmentPlayerBinding with PlayerFragment, and to DialogDeleteRecordStyleBinding with DeleteRecordDialog. A useful check is that clicking each tab still loads and highlights that tab's list, and the empty-state image toggles as before.